The dialog dismiss handler passes raw numbers (0 and 8) to setVisibility on the content and overlay views. Readers have to remember what those numbers mean. I want the named Android visibility constants used instead, with behaviour unchanged, so the intent is obvious at a glance.

Right now MainActivityDismissListener's onDismiss shows mainActivity.getBinding().contentView by calling setVisibility(0) and hides overlayView with setVisibility(8). A comment explains the numbers, which shows how unclear the literals are. The Android constants View.VISIBLE and View.GONE have exactly those values, so swapping them in changes nothing at runtime. I only need to import android.view.View and replace the two arguments. Once the constants carry the meaning, the explanatory comment is partly redundant, but it does no harm and I can leave it.

I'm doing the same cleanup elsewhere for consistency. That covers visibility literals in the ad listener and the delete task, Toast durations, the drawer gravity, and the intent flag in the main menu listener. Those other call sites each need their own import where it's missing. A test should only confirm that after dismissal the content view is VISIBLE and the overlay is GONE, the same as before.